Asset lookups are unreliable. Right after startup, and whenever the server returns an empty asset list, path lookups can miss assets that are actually present locally. One failed asset download also seems to wipe out the results of every other download in the same batch. Reading a bundled asset file may leave the reader open. Lookups should always reflect the best known asset set, and a single bad download should not cost the rest.

The comment on assetsInfoMap says getAssetPath rebuilds the map from the version file while it is null. But the field starts as an empty HashMap, so before the first merge or loadAssetsFile the rebuild probably never runs and lookups find nothing. Starting it at null lets the existing lazy rebuild do its job. In mergeAssetsData, when the remote list is null or empty, the local entries are returned but assetsInfoMap is left untouched. It may then be null after loadAssetsFile, or hold stale data. Storing originAssetsMap in that branch keeps the map matched to the returned list, just as the non-empty branch stores toAssetsMap(assetsInfoList). I need to update the field comment to describe both branches.

In the download chain, flatMap over downloadAsset lets one error terminate the whole stream. onErrorReturnItem then emits a single empty File and completes, so downloads that had not yet finished are dropped from the toList result. I'm keeping the outer onErrorReturnItem as a fallback for upstream failures, and adding onErrorResumeNext with an empty Observable on each inner download, so a failing asset is simply skipped.

The readFile loop never closes the BufferedReader on the lines in front of me. Wrapping the read loop in its own try/finally closes it even when readLine throws, and the outer IOException catch stays. It is worth checking that no other finally already closes bf, so it is not closed twice.

Tests should cover three things. getAssetPath must resolve a local asset before any merge. An empty remote list must leave lookups returning the local entries. In a batch where one download fails, the other downloaded files must still come back.